Tapping the photo on a hall ticket session row should open the student hall ticket screen for that session. Right now the tap goes to an unclear handler object from a payment package, built with the row position and the number 9, so it does not clearly open the ticket. Row inflation and rebinding also go through unclear helpers. The adapter should use the standard data binding calls, and the photo tap should reliably show the tapped session's hall ticket.

In `onCreateViewHolder`, each row is inflated through `androidx.databinding.e.b`, and that same unclear name is passed where the attach-to-parent flag belongs. In `onBindViewHolder`, `requestRebind()` runs after `dirtyFlags` is marked and property 18 is notified. The photo listener is a `com.cashfree.pg...adapter.b` built from `this`, `position` and 9, so it is unclear what a tap does. The real intent, going by the task, is to open the hall ticket for the tapped row.

I'll inflate with `DataBindingUtil.inflate(..., parent, false)`. A RecyclerView attaches the row itself, so the flag must be false. I'll use `invalidateAll()` to force a full rebind. The listener becomes a lambda that builds an Intent for `StudentHallTicketActivity` from `activity.activity` and puts `items.get(position)` under the key "DATA". The receiving activity has to read that same key. The session model also has to be Serializable or Parcelable for `putExtra` to accept it, and I still need to check that. `activity` is probably the `SessionHolder` the adapter was given, and its `activity` field has to be set before any tap.

The sibling adapters get the same inflation and rebind change, and those with click handlers get their own explicit click behaviour. The position is still captured at bind time, and the existing comment warns it goes stale if rows move without a rebind. I'm leaving that comment in place. A test should check that rows inflate without being attached to the parent, and that tapping the photo at row N starts `StudentHallTicketActivity` with "DATA" equal to `items.get(N)`.